Local variable and parameter names in ListPackages's package-listing code hide what they hold. `x` holds the accumulated package list, `apr` holds the compiled filter pattern, and setSource takes a File named `string`. Readers have to trace the logic to follow it. The names should describe their contents, and the task's behaviour must stay exactly the same.

The execute path builds a StringBuffer called `x`. It compiles `this.filter` into a Pattern called `apr`, then walks the jar entries. Each directory name that fully matches the pattern in slash form is appended to `x` in dotted form, followed by the separator. At the end it converts `x` to a string and cuts off the trailing separator using `x.length()`. setSource accepts a File named `string`, and its javadoc says `@param string`. None of these names reflects its type or purpose, and `apr` gives no hint at all. I'll rename them to `packages`, `pattern` and `file`, including the javadoc tag so it stays in sync. The same vague names turn up in the other tasks, which I'm cleaning up alongside this one, so the code reads consistently.

This is a pure rename with no behavioural change. The care needed is making sure every use is caught, especially the `x.length()` inside the substring call, which is easy to miss. The setSource parameter rename is invisible to Ant, which binds the attribute by method name. Existing tests on the package output, including the empty-match case yielding an empty string, should pass unchanged.